When a resource is open in a server-side view for the session and the user renames it and also edits its parameters or bounds, saving applies the new name but drops the other edits. The same happens for orders: changing the name or date and the state together loses the state and parameter edits. Every edit made before pressing save should be stored.

Today the resource save method in ResourceActionWrapper first checks isNameDirty and runs SetParameterizedElementFieldsService. Only after that does it ask resourceWrapper for getDirtyParameters and getDirtyBounds. When the session has a view showing this resource, that first service's update probably comes back into the view and resets this same wrapper. The dirty lists are then empty when they are read, so the parameter and bound edits are never saved. The fix is to take both dirty lists before any service runs and keep the existing loops over them. Copying the wrapper or suppressing view updates during save would be heavier and more fragile than reading the edits first. If nothing but parameters is edited, the behaviour stays as it is now.

OrderActionWrapper has the same fault. There the state dirty flag and the target state have to be captured up front as well as the parameter and management-data lists. Tests should open a view for a freshly added entity, edit the name together with a parameter or the state, save, and check that the stored entity has every value.